The podcast history list shows each item's grade as a bare number (the raw grade id) instead of a readable grade name. The search and content lists already show the grade name, so history looks inconsistent and is confusing to users. It should show the grade name like the other lists.

In PodcastHistoryAdapter's row binding, holder.className is filled with String.valueOf(item.getGradeId()). An existing comment notes that this differs from the search and content lists, which show a grade name. So users see a number such as an internal id where they expect a name. The other lists probably already turn the id into a name through a shared helper. I'll reuse GradeSubjectUtils.gradeName instead of writing a local lookup table in the adapter, so the id-to-name mapping stays in one place. That means adding the import and replacing the now-wrong comment.

Edge cases depend on what gradeName returns for an unknown or zero id. I still need to check whether it returns null, an empty string or a fallback, because setText with null would just blank the label. A test should check that a known grade id in a history item shows the same name the search list shows for that id, and that an unmapped id does not crash the row.